The hot topic ranking screen and the topic page still use the old StateView state wrapper. The project is moving its loading, empty and retry handling to StateLayout. These screens should make that move too, so the state wrapper behaves the same everywhere and the old one can eventually go. The ranking screen should still open with its list visible.

Right now WaGroupTopicRankView builds a StateView around the pull-to-refresh list. It gives it the content, calls init() and then applies a StateConfig with an empty icon, empty text and showEmptyView set. It also attaches a SafeClickListener as the retry listener. TopicClickTask wraps its group list in a StateView in the same way, except that it never calls init(). I'm swapping the import, the field type and the constructor to StateLayout in both files. The setContent, setConfig and setOnRetryListener calls stay as they are. I keep the field name stateView so the rest of each class needs no renaming.

The one call that doesn't carry over directly is init(). On StateLayout I use showContent() there instead, which probably matches what init() did by putting the content view up first. I still need to check this in StateLayout. I also need to check that showContent() is fine to call before setConfig(), because the order stays content first, then show, then config. Other screens that still reference StateView probably need the same treatment.

A test should open the ranking view and check that the list shows right away. It should also check that an empty first page shows the "还没有任何热门榜单" empty state, and that the retry listener still fires.